When a select-many component such as RichSelectManyCheckbox is bound to a typed array like String[], decoding a submission gives it back a plain Object[] and not an array of the original element type. Typed array bindings should keep their type after decoding so that setting the model value does not break.

In SimpleSelectManyRenderer, the decoded selections are collected into a list called result. If the component's current value is an array, the method returns result.toArray(). That call always yields Object[], whatever the component type of the existing value. So a checkbox group bound to String[] gets an Object[] back. That probably fails later, when the value is assigned to a String[] property. The fix is to build the returned array reflectively: Array.newInstance with current.getClass().getComponentType() and the list size, then fill it with Array.set. I use Array.set rather than the typed toArray(T[]) overload because the component type may be primitive, and Array.set unwraps boxed values. When current is null or not an array, the code still returns the list unchanged.

A test in SelectRenderersTest should cover this. It gives the checkbox group items tea and milk, an initial String[] value of tea, and a submission of c1=1. After decodes and validators run, the value should come back as String[] [milk]. That checks both the runtime class and the contents.